The client-setup test only confirms that the second turtle gets its own renderer. The other mobs (the regular turtle, the turtle boss, its thrown projectile and the arbuz) could lose or swap their renderer registration and nothing would catch it. I want the test to check the renderer of every registered entity type in one readable expectation. I also want the animation/model test to exercise the second turtle and its own texture, so that its model's texture lookup and animation sync are covered too.

Right now clientSetup takes the posted RegisterRenderers event, looks up the factory for TURTLE_2 and asserts that calling m_174009_(null) gives a Turtle2Renderer. That is the only entity renderer checked. TURTLE, TURTLEBOSSHIT, TURTLEBOSS and ARBUZ are registered but unverified, so a wrong or missing mapping for any of them would pass. The block entity renderer and the display item renderer checks for TURTLEBOSSHEAD are fine and I'll keep them.

Adding one assertInstanceOf per type would work, but it means importing every renderer class. The projectile is probably drawn with the vanilla ThrownItemRenderer, which lives in a different package from the mod's own renderers. Instead I'll map the five types in a fixed order to the simple class name of the renderer each factory builds, and compare the resulting list against one string: "[TurtleRenderer, Turtle2Renderer, ThrownItemRenderer, TurtlebossRenderer, ARBUZRenderer]". That shows the whole mapping at a glance. It also drops the need for the wildcard import of the mod's client renderer package. The catch is that every factory now runs with a null context, so each of these renderer constructors has to tolerate that the way Turtle2Renderer's already does. I still need to confirm this for the other four.

For animationsAndModels I'll spawn a Turtle2Entity from TURTLE_2 instead of the plain turtle, set the "walk" animation, tick once, and expect "walk undefined" plus the texture dariy_mobs:textures/entities/turtle2.png from Turtle2Model. That pins down that Turtle2Model resolves its own texture rather than reusing the turtle one, and that the animation fields behave the same on that entity.